The biometric check presenter validates the passenger and associates the boarding card through the check-in manager, even though every other biometric operation (fetching biometric data and tokens, deleting transactions) goes through the user manager. This split makes the biometric flow hard to follow and ties the presenter to check-in code it otherwise may not need. The user manager should also expose passenger validation, boarding-card association and allowed-documents lookup, so the presenter can use a single entry point for biometrics.

Today UserManager delegates getBiometricToken, biometric data lookups and deleteBiometricTransaction to biometricDao, but the check-in branch of BiometricCheckPresenter calls checkinManager.validateBiometricPassenger and checkinManager.associateBiometricBoardingCard. I plan to add thin pass-throughs on UserManager: getAllowedDocuments and validateBiometricPassenger, which take lambda success and failure callbacks, and associateBiometricBoardingCard, which takes SuccessCallback<Void> and FailureCallback. Each signature matches what the presenter already passes, so its call sites change only the receiver. I am keeping the existing mix of callback styles rather than unifying them. That avoids touching the presenter's callback bodies, such as the singleCallback and the failure handler that navigates to the biometric error screen and finishes. I also keep the public method names the presenter already uses, even though the DAO method for validation is called validatePassenger.

BiometricDao probably needs getAllowedDocuments, validatePassenger and associateBiometricBoardingCard with matching signatures. If they don't exist yet, they must be added. I should also check whether CheckinManager's versions are still used anywhere once the presenter is switched. The presenter's behaviour has to stay the same: a missing barcode is still sent as an empty string, and a failed association still closes the screen after the error is shown. Tests should verify that each new UserManager method forwards its request and callbacks unchanged to biometricDao, and that the presenter's check-in path now calls userManager instead of checkinManager.